The Gson model classes import the standard SerializedName annotation under an alias, SerializedKey. Readers and tools that search for the usual Gson annotation name miss these fields, and the alias adds nothing. The models should use Gson's annotation under its own name, and every JSON key and field mapping should stay exactly as it is today.

Today this IpInfo data class in app.geo.model imports com.google.gson.annotations.SerializedName as SerializedKey. Each constructor property carries @field:SerializedKey with its JSON key: "asn", "asn_org", "country_eu", "time_zone", "user_agent" and the rest. The alias is purely cosmetic, since the compiled annotation is still Gson's SerializedName. That means dropping the alias cannot change how Gson maps these fields. The same aliasing shows up in app.model's IpInfo and AdConfig and in IpDetailsResponse and IpLocationResponse, so the cleanup belongs across all of them together. Other model files probably use the same alias and still need a look.

I'll import SerializedName directly and rename every usage, keeping the `@field:` use-site target where it exists. The app.model classes use bare annotations without it, and I'll leave them that way. The key strings must stay character for character the same, because a typo would silently null out a field on deserialization. The toString override and the StringCodec import are unrelated and stay as they are. A compile would confirm no SerializedKey reference is left. A small Gson round-trip test, parsing a sample payload into IpInfo and checking that asnOrg, timeZone and the coordinates are filled in, would pin down that the mappings are unchanged.